When license details are read back, the suspension reason and rejection reason come out as raw code-table codes, not readable text. Screens that show a suspended or rejected license should display the reason's description so users can understand why.

Today, when the license details struct is filled in, suspensionReason and rejectionReason are set to license.getSuspensionReason().getCode() and license.getRejectionReason().getCode(). If the reason is null, an empty string is used instead. So the caller gets an internal code string and the screen shows it as is. The fix is to look up the description at this point. I pass each code to CodeTable.getOneItem, using the matching table name: LicenseSuspensionReasonEntry.TABLENAME and LicenseRejectionReasonEntry.TABLENAME. I keep the null checks, so a missing reason still gives an empty string.

The field now holds a description, not a code. Any caller that compared it against a code, or sent it back to update the license, probably needs a look. Those callers may need a separate code field. A test should pin down both cases for each reason: that a set reason yields the code-table description, and that a null reason yields an empty string.